The play-ad click handler calls the loading indicator and the rewarded-ad manager by member names that no longer match those classes, so it is out of step with them. It should use the current names for dismissing the loader, checking the cached rewarded ad, loading an ad and showing one. Game entry through the ad dialog must keep working as before.

In PlayAdClickListener, the debounced click first dismisses the dialog's loader when one is set. For enterGameType 4 it then asks RewardedAdManager whether an ad is cached. If none is, it starts a load for ADConstants.enterGameADId and posts event 4101, which PlayAdDialog handles by starting the queued game and closing itself. If an ad is cached, it shows it with type 6. The manager's members are now rewardedAd, loadAd and showAd, and the loader's dismiss call is dismiss, so the calls still using loadedAd, load, show and dismissLoading have to follow. This is a renaming pass across several classes, so I'm not adding wrappers or aliases under the old names.

Behaviour must not move. The null check on the loader stays, the 4101 post still happens only when no ad is cached, and types other than 2, 4 or 5 still do nothing. Cases 2 and 5 probably call the same members, so they need a look. A test should confirm both branches of case 4: with no cached ad it loads the enter-game unit and posts 4101, and with a cached ad it shows with type 6 and posts no event.